On the points-statement screens (the "today" and "all" points lists, spent and received), paging is fragile. If I reach the bottom again while the next page is still loading, another page gets requested, so pages are skipped or doubled. When a page fails to load, that page is lost for good, and on a failed first load the spinner never goes away. If a reply arrives after the screen has been left, the app can touch a dead fragment. All four lists should page reliably.

Right now `mHandler` on message 0 bumps `pageno` and calls `ListViewInFo` every time. Nothing records that a request is already in flight, so a second scroll to the end during a load asks for page n+2 before page n+1 has come back. On a failed response the else branch only shows a toast. `pageno` stays advanced, so the next scroll jumps past the page that failed. `loading` also stays visible and `rl_list` stays hidden when the first page fails. The callback also uses `getActivity()` and the views without checking that the fragment is still attached.

I'll keep an in-flight flag in the fragment. It is set when `ListViewInFo` starts and cleared as the first step of `dataLoaded`, and the handler skips message 0 while it is set. Clearing it before the attach check means a detached fragment never stays stuck. If `getActivity()` is null, the callback returns early. On failure, `pageno` steps back by one, but only above 1 so the first page is never undershot, and the spinner gives way to the list. The same fix goes into the three sibling fragments. A test should check that a second end-of-list while loading adds nothing, that a failed page is fetched again on the next scroll with the right final count, and that a first-page failure hides `loading` and a destroyed screen ignores its late reply.